Movie and show detail pages show a release year taken from the asset's publish date. The catalogue carries its own year for each asset, and that is often different. The details metadata line should show the catalogue year when there is one, so titles display their real year.

Right now releaseYear derives the year only from publishDate. It builds a Calendar from the millisecond value and reads YEAR, and it returns an empty string when publishDate is zero or negative. That reflects when the asset was published, not the year the catalogue assigns it. The asset already carries that year as the string publishDateRaw, probably filled from the catalogue's 1001assetyear field, though I still need to check how the mapping fills it. I'll prefer publishDateRaw when it is non-empty and keep the publish-date derivation as the fallback. That way assets without a catalogue year still show something, and the empty result stays for assets with neither.

Since movieMetadata and the show metadata both go through releaseYear, one edit covers both. I'll also update the KDoc. The journey test should assert that the movie line starts with "104 min | 2021 |" and that the show details contain "| 2020 |". Those are the catalogue years, not the publish-date years.